The script runner used by the tests splits the trimmed line into the first two words and the remaining JSON several times over. The "broadcast" case does it up to twice inline, and the "prefs" case does it again. The goal is to split once and have both commands read the trailing JSON from that one place, with no change to script behaviour. The parsing is small, but it should be read the same way everywhere.

Each script line is trimmed and split on whitespace into at most four parts, parts. The "call" command needs that four-way split. "broadcast" and "prefs" want everything after the first two words, including any spaces inside the JSON. So each of them re-splits the trimmed line into at most three pieces. "broadcast" does this twice inside a braced block: once to test the length and once to index. It then casts the result of Harness.fromJson to a map when extras are present and passes null otherwise. "prefs" indexes the third piece directly before substituting "$now-<n>s" and "$now". The duplication is the only problem. Behaviour is fine, but the broadcast block reads badly.

I compute the three-way split once as rest, right after parts, with a short comment saying what it holds. "broadcast" becomes a single expression: if rest has more than two pieces, convert rest[2] to a map, otherwise pass null. Its braces go away. "prefs" reads rest[2]. Because rest is computed before the blank/comment check, it is also computed for skipped lines. That is harmless, since splitting an empty string is fine. "prefs" without JSON still fails on the index as it did before. Existing script-driven tests should pass unchanged. A broadcast with and without extras, and a prefs line using $now, cover it.